Our code reaches string resources through a separate translation R$string class, and color resources through R$color, instead of the app's regular generated R class. These should be referenced the standard way, so that lookups like the followers label resolve against the module's own resources and stay consistent across the codebase.

FollowersCountUpdater builds the followers label by calling StringUtils.getString(R$string.followers_people), appending ":" and the count, and setting the result on the binding's followersCount view. The import points at com.ixleto.live.translation.R$string, a nested-class-style name that is unclear and differs from the normal com.ixleto.live.R. Many classes use the same pattern, among them the countdown timers, toast handlers, task floating view, cover upload and gift selection listener. So the fix is a sweep across these files, not a change to one file. SelectionListener also uses R$color.

I will import com.ixleto.live.R and use R.string.* and R.color.*, leaving the calls and formatting as they are. One thing I still need to check is that every key, for example followers_people, countdown_tips and fff_70, exists in the resources merged into com.ixleto.live.R. If one is missing, the build will fail to compile, which is easy to see and not a silent error. A test should confirm the label still reads "<followers text>:<count>" and that the countdown still shows whole seconds, rounded down.